Load-more on the company news tab and the success-case tab of the diffuse screen can ask the server for the wrong page. The page number is tracked separately from the list, so it can drift from what the user actually sees. Pages then get skipped or repeated, and items go missing or show up twice. Each "load more" should ask for the page that comes right after the items already in the list. This must hold after the first load, after earlier load-mores, and after a load that brought nothing back.

Right now `DiffuseFragment` keeps two counters, `company_page` and `successful_page`. The initial-load branches of the callback set each to 1, and the load-more branches (`REFRESH_DIFFUSE_COMPANY_CODE`, `REFRESH_DIFFUSE_SUCCESSFUL_CODE`) add one after a response is handled. The `onStart` load-more listeners then request `page+1`. That counter is only a second copy of what the adapter already knows, and the two can drift. The counter goes up whenever that branch runs, whether or not rows were actually added. It is also separate per-instance state living next to a static flag that decides whether the success tab auto-loads, so a recreated fragment and its list can probably disagree. Once they disagree, every later request is off.

I'd rather drop the counters and work out the next page from the adapter itself. The server pages appear to be 10 items for company news and 20 for success cases. I'll use those sizes, but the API's real page sizes still need confirming. The number of pages already loaded is the ceiling of `getCount()` divided by the page size, which is (count+9)/10 or (count+19)/20 in integer math, and the next page is that plus one. This keeps one source of truth. The other choice, keeping the counters and guarding the increment on a non-empty result, would still leave two values to keep in step.

Edge cases. An empty list gives page 1. A full last page moves on to the next page, as it should. A short last page, say 15 company items, gives page 3. That seems right if the server's page 2 really was short, but it is worth checking against how the server behaves. An empty load-more response now re-requests the same page instead of skipping one. There are two things I still need to check. First, `company_adapter` and `successful_adapter` must be non-null by the time `onStart` can fire, because otherwise `getCount()` throws. Second, `updateListView` must append to the adapter's data and not replace it, or the count would not reflect everything loaded. The reset lines in the initial-load branches and the increments in the load-more branches go away along with the fields.

A test should fix the requested page number in a few cases. After an initial load of a full page, load-more asks for page 2. After a short page, the number follows the ceiling formula. After an empty load-more, the same page is asked for again. After a pull-to-refresh that rebuilds the adapter, it starts again from page 2.